The stops-for-a-line screen still reads the fetch result through the old payload accessor, `getData()`. The rest of the app, such as the trip arrivals screen, already uses `getBody()`. This screen should read the payload the same way, so it keeps building against the fetch status type and the codebase stays consistent.

In LineStopsFragment, `status.getData()` is used in four places. Two are in the initial load, where a null payload shows the error and keeps the list hidden, and the result is otherwise passed to `BusApi.parseStops`. The other two are in `updateStopsUi`, which makes the same null check before re-parsing and updating the adapter. TripFragment already calls `status.getBody()` for the same purpose, so the status object's payload accessor is now `getBody()`. This fragment is probably the leftover that no longer matches.

The fix is a plain rename at each call site. The null checks, the empty-result placeholder row, parsing on the UI thread, and the rule that no refresh thread starts after a failure all stay as they are. I still need to check whether any other fragment calls `getData()`. A test should confirm that a null body still shows the status error and that a non-null body parses into the same stops as before.